When a staff result set is of type 5 (both groups and users), only its group IDs are collected. Its user IDs are silently dropped. Type 5 sets should contribute both their groups and their users, so the resulting set of users and groups is complete.

In the loop over staff result sets, the else-if chain checks `nextResultType == 4 || nextResultType == 5` before it reaches the `3 || 5` branch. A type 5 result always stops at the first match. It adds its group IDs and clears `allSetsAreOfTypeEverybody`, but it never gets to the user-collection code. The existing comment even records this. The second branch's mention of 5 is dead code, and mixed sets lose their users.

The smallest fix I see is to narrow the first condition to type 4 only. Then type 5 falls through to the user branch, and inside that branch I add the group IDs when the type is 5. The other option is to duplicate all the user-handling logic in the group branch, which I'd rather avoid. I need to check that the user branch also sets `allSetsAreOfTypeEverybody = false`, probably further down, so type 5 still clears it. A test should feed a type 5 set with both groups and users and assert that both end up collected. It should also confirm that type 3 and type 4 behave as before.